Moving an object up or down a layer on the stage does not last. As soon as the stage redraws, the objects fall back into input-number order, so the layering the user chose is lost. The layer order should stay exactly as the user set it. The input list on screen should still appear sorted by input number.

In StageView's drawing code, the input list is built by calling Collections.sort on the static stageobjects list itself. The same list also holds the layer order that layer_up and layer_down change. Every draw therefore overwrites the user's layering with input-number order. My fix is to sort a copy, an ArrayList built from stageobjects, and draw the input lines from that copy. Only the input list needs the ordering. Another option is to keep a separate layer index on each object, but that would spread the change much further than a copy that is local to the draw.

The current menu tests put objects in with StageView.insertObject and never draw, so they could not catch this. In layersSwapTheSelectedObjectWithItsNeighbour, I will insert MIC_VOC, MON_WEDGE and AMP_BASS with input numbers 3, 2 and 1, the reverse of their layer order. I will run layer_up, draw the view onto a bitmap canvas, and then check the list order. An in-place sort would reorder it, so the test pins the fix down. In the add-object test, I will also check that the second added object, MIC_AREA, sits at index 1. That probably relies on insertion order surviving as well.